The token registration listener and its state-listener interface still work with our own local entry, state and publisher types. The rest of the installations code, such as the token expiry checker, now works with the Firebase SDK's persisted installation entry. The listener should accept that SDK entry and complete a Play services task with the entry's auth token, so callers can wait on the token. The rules for when a token is handed over should stay the same.

Today `handlePersistedState` takes our `InstallationEntry` and checks three things: whether its status is `InstallationState.Status.UNREGISTERED`, whether it is registered, and whether it has an auth token. If any of these holds, it sends only the auth token through a `Publisher<String>`. The `StateListener` interface and the expiry checker are moving to `PersistedInstallationEntry`, so this listener has to follow or it will not compile against the interface. I am keeping the three-way condition exactly as it is and only mapping each part to the SDK's accessors: `getRegistrationStatus()` compared against `PersistedInstallation.RegistrationStatus.UNREGISTERED`, then `isRegistered()`. The SDK entry probably has no `hasAuthToken()`, so I use `!TextUtils.isEmpty(getAuthToken())`. That treats both null and empty strings as "no token".

For the publisher I am taking a `TaskCompletionSource<String>` in both the field and the constructor, and calling `trySetResult` rather than `setResult`. A task can only complete once, and this listener may be handed several entries, so a second call must not throw. One thing to check is that the method's return value still matches its comment, "true exactly when something was published". With `trySetResult`, a later call may not set anything even though the condition holds. Every place that constructs this listener also needs updating. Tests should cover four cases: an unregistered entry, a registered entry, an entry with a non-empty token, and an entry that meets none of these and has a null or empty token. In each case they should check whether the task completes with the entry's auth token, and that a second qualifying entry does not throw.